Both handleResult overrides in NBaikeActivity's news-letter query callbacks hold the parsed response in a throwaway local with a redundant explicit cast to ApiRespBean. This adds noise and may raise cast warnings. They should return the parsed NewsLetterQueryApiRespBean directly, with identical behaviour.

Right now each handleResult override calls JsonHelper.HttpJsonStr2Object with the response string and NewsLetterQueryApiRespBean.class. It casts the result to ApiRespBean, stores it in a local apiRespBean, and returns that local. The local is never used for anything else, and the cast is probably redundant: HttpJsonStr2Object most likely returns the type of the class it is given, and NewsLetterQueryApiRespBean presumably extends ApiRespBean. Before dropping the cast I still need to confirm both points. If the helper returned plain Object, removing the cast would break compilation.

The fix is to return the helper's result directly in both overrides and keep the arguments exactly the same. There is no runtime change. A null result from a failed parse is still passed back to the caller unchanged, and there is no new branching. The useful check is that the project compiles cleanly and that an existing or simple test still gets a NewsLetterQueryApiRespBean back from handleResult for valid JSON.